Only a follow made from the recommendation list tells other screens about it, and an unfollow is never announced at all. Screens showing a user therefore go stale after follows or unfollows made elsewhere. Every successful follow or unfollow should be announced, including whether the follow is mutual.

Today the relation event, a NotifyInfo of kind 1 carrying the user's id, is posted only by FollowResultConsumer after a successful follow on the recommendation list. Follows started anywhere else are probably never announced. RelationManager's unfollow path posts nothing on success. It only logs a warning on a non-zero code. The cause is that the event is tied to one caller rather than to the operation. So I am moving the posting into RelationManager. The follow path posts kind 1 once the code check passes, and the unfollow path posts kind 2 only when the code is 0. I reuse NotifyInfo's read field to carry whether the follow is both ways, taken from response.getIsBothway(). For an unfollow it is always false.

FollowResultConsumer must stop posting, or a follow from the recommendation list would fire the event twice. It also no longer needs the uid, so the RecomPresenter code that builds it needs updating. The event is posted on whatever thread runs the request, probably a background one. Subscribers such as RecomPresenter.onEventMainThread still need a look to make sure they deliver on the main thread. Tests should check one post per successful follow or unfollow, with the right kind, id and read flag, and no post on a failed code.